The IQ conversation prompt screen shows only its layout with the fixed deviation header text. No presenter is attached, so none of the prompt's content is bound. Close, accept, dismiss and the header do nothing. The prompt should show the conversation's data from its presenter, and those taps should reach that presenter, so the screen actually works.

PromptBinding is the abstract base for the prompt layout. Today it holds only the final view references set in its constructor, and its comment says no presenter stands on it. IqPromptBinding extends it, and LanriBexPromptFragment inflates the layout as a plain ViewDataBinding. The root cause is that the base type has no slot for an IqPromptPresenter and no way to set one. The fragment therefore cannot hand the presenter over, and the concrete binding has nothing to read fields or route clicks from.

I follow the pattern FormBinding2 uses. The base gets a @Bindable IqPromptPresenter field named viewModel and an abstract setViewModel taking a @Nullable presenter, and IqPromptBinding implements it. I keep it abstract rather than concrete in the base because the subclass has to flip its "viewModel replaced" dirty bit and request a rebind. The null case matters: executeBindings has to tolerate a missing presenter. I also update the class comment and import the presenter class.

Outside this file, IqPromptBinding needs the dirty-bit handling and the click callbacks. The fragment needs to inflate IqPromptBinding, build the presenter, and call setViewModel. A test should pin down that setting the presenter stores it in viewModel and triggers a rebind, and that a null presenter causes no crash.